The "My downloads" screen and its download service behave badly at the edges. If the download service has not bound yet, the Downloading tab shows nothing, even though waiting downloads exist. If the service is destroyed while a download is still running, that download may never reach its finished state. The screen's advert also needs care. An advert that has no exposure-tracking list should still display. A tap on the advert while adverts are reloading should do nothing. Users should see their queue, and their downloads should complete.

Three separate edges of the download screen need to hold, and the screen tests cover none of them yet. The existing tests in this class drive the screen through a bound DownloadService and the shared fake server. They check that waiting and finished rows appear in their tabs and that a tapped row opens ProgramDownLoadActivity with album_id and album_type extras. Every one of them assumes the service binds promptly, that downloads run to the end, and that advert data is complete.

The first edge is binding. The Downloading tab probably gets its rows through the service connection, so an unbindable service leaves the list empty. The waiting rows already live in DownloadHelper, so the tab should read them from there without waiting for the connection. To test it, I seed one waiting item with waiting("101", "1"). I then use Robolectric's shadow of the Application to declare the DownloadService component unbindable, open tab 1, and assert that the adapter holds exactly one item. Stubbing the connection some other way would hide the real failure.

The second edge is teardown. Today onDestroy probably stops the worker or drops its listeners before the download ends, so the status stays at something short of finished. I want a running download to keep going after destroy, and its final state to land in DownloadHelper. The test has to order events on purpose. I register a DownloadListener whose onStart blocks on a latch, but only when it runs off the main looper, so main-thread callbacks cannot deadlock. Then I start the download through onStartCommand with a "download.start" intent carrying programId and the program's file URL, call onDestroy, and only then release the latch. That makes the download's progress happen after destruction. I assert that onFinish fires within ten seconds and that getDownloadInfoByProgramId("101") reports STATUS_FINISH. An await with a timeout keeps a regression from hanging the suite.

The third edge is the advert. Fixture data for slot 18 has an exposure list, and no fixture covers slot 15 as this screen asks for it. I build that case by copying slot 18 into 15 and stripping "exposure" from its first entry. I then launch MyDownLoadActivity and wait until the server receives the type=2 exposure request for advert_management_id=1018. That request is the report the screen still sends when the list is missing, and it shows the advert rendered instead of failing on the absent field. Next I post AnyEvent with code 302, which I take to start a reload, and tap iv_advert. No activity should start, because the data under the tap is stale. The activity subscribes to EventBus, so the test must unregister it at the end or later tests would see its handlers react to their events.

The new tests need the data helper from CachedApiClientTest, along with Gson's JsonObject, AnyEvent, EventBus, Application and ComponentName. Other screens share the same advert and reload pattern: album details, the player's program list and home. Their tests should get matching cases. The player also has a related bind-before-connect gap around seeking. The production side, meaning the download adapter's data source, the service's destroy path and the advert click guard, still needs a careful look at each call site.

To sum up, the tests should pin down that rows come from DownloadHelper and not from the binding, that destroy does not cancel work in flight, and that missing tracking lists and reload-time taps are handled quietly.